The upload image preview screen refers to its layout, views, strings and drawables by raw integer resource IDs, not by name. Those numbers only hold for one particular build of the resource table. Once any resource in the module is added, removed or renamed, the screen can inflate the wrong layout, bind the wrong views, show the wrong text or crash. Nothing warns about it at compile time. The screen should refer to every resource by name so the code stays correct as resources change, and so readers can tell what each reference means.

Right now `UploadImgPreviewActivity` hardcodes every resource lookup as an integer literal. It passes `setContentView(2131558523)`, a dozen `findViewById` calls in `initView` with numbers like 2131363029, `getString` calls with 2131820775, 2131820776, 2131820822 and 2131820740, and `setImageResource`/`setBackgroundResource` with 2131231086, 2131231087 and 2131231052. These values are whatever aapt assigned at one point in time. They are not stable across builds, and nothing ties them to the resources they are meant to name. Casts like `(RelativeLayout) findViewById(...)` would fail only at runtime if a number ended up pointing at a different view.

The fix is to reference the generated `R` class of `com.melberix.creativecenter` by name everywhere and to add the import, since the file has no `R` import yet. I match each literal to the resource that the layout and behaviour imply. The layout is `creative_activity_upload_img_preview`. The views are `scroll_container`, `thumb_container`, `root_layout`, `select_button`, `unchecked_icon`, `blurring_view`, `checked_icon`, `confirm_button`, `edit_button`, `preview_image`, `back_button` and `empty_edit_button`. The strings are `creative_preview_confirm`, the formatted `creative_preview_confirm_count`, `creative_image_saving` and `creative_image_save_failed`. The light and dark back-button drawables go to their named counterparts. I need to confirm that each of these names actually exists in the module's resources and that the view types in the layout match the casts. For example, `blurring_view` has to be a `BlurringView` and `preview_image` a `CreativeScaleImageView`.

I considered `getResources().getIdentifier` with string names, but it is slower and still unchecked at compile time, so it fixes nothing. View binding or data binding, which `MaterialActivity` already uses, would also remove the numbers. But it would reshape `initView` and every field access in this large class. Using plain `R` references keeps the existing structure and behaviour intact and changes only how each resource is named. That is the smallest correct step.

A few details need care. The confirm button text comes in two forms. Some paths pass `creative_preview_confirm_count` with an integer format argument. Another path appends "(" plus the count to `creative_preview_confirm`. I map each literal to the same resource it pointed at and do not change how the text is built. The back-button toggle in the scroll listener sets a light icon plus background when overlapped, and otherwise a dark icon with `setBackgroundResource(0)`. The zero is "no background", not a resource ID, so it stays as is. The number 2131362440 is also used in `CmRecordView` for its re-record button, and that class now resolves it as `R.id.back_button` too. Both files should agree on that name.

The same conversion is happening in the sibling classes, including `MaterialActivity`, `CmRecordView` and `CreativeDownLoadThemeButton`. Other files in the module probably need it as well, and I should search for any remaining ten-digit literals starting with 2131. Where a class already imports a different `R`, as `CmRecordView` does for `R.id.title`, the creative-center `R` has to be fully qualified to avoid a clash. Here there is no competing import, so a plain import is enough, though I should still check that.

For testing, an instrumented test should launch the activity with a minimal intent and assert that every field set in `initView` is non-null and of the expected type. That pins down the ID-to-type mapping. It should also check that the confirm button shows the plain confirm string with no images and the count form when images are present. A lint rule or grep check that fails on hardcoded 2131xxxxxx literals would stop this from creeping back in.